The preloader screen and its helpers size their views with bare numbers in layout parameters, -1 for match-parent and -2 for wrap-content. Someone reading the layout code, which is long and already dense, has to remember what those sentinels mean, and a -1 is easy to confuse with an ordinary size or offset. I want these sizes written with the framework's named match-parent and wrap-content values, here and in the two small helpers that build rows and cards. The layout must look and behave exactly as it does now. This is a readability cleanup only.

The preloader view builds its whole layout in code. It makes a background image, a root column, a brand row, a body row with a launch panel and a related-apps panel, and a footer bar. Almost every `addView` call passes `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` built with -1 and -2. Among them are the full-screen background and root, the weighted body, the hero and status blocks, the countdown ring and counter, the progress group, and the footer buttons. `Ui.add` and `RelatedCards` use the same habit for their card and row parameters. These literals are the values behind `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works. The cost is that the reader has to decode each one.

No behaviour is wrong here. The need is readability. The constructor interleaves `dp(...)` sizes, layout weights, ternaries on `compact` and `tight`, and sentinel widths and heights, sometimes several on one line. A call such as `new LinearLayout.LayoutParams(0, -1, .44f)` reads as arithmetic unless you already know the convention. Named constants make the intent plain: the width comes from the weight and the height fills the parent.

I plan to add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of each file. One option is to qualify every use as `LinearLayout.LayoutParams.MATCH_PARENT`. That works because the constants are inherited, but it would make the already long lines much longer, and the FrameLayout calls would carry a different prefix for the same value. Moving the screen to XML layouts would be a rewrite, not a cleanup. The static import covers every params class at once, since both FrameLayout and LinearLayout params inherit from the ViewGroup base. In `RelatedCards`, which extends LinearLayout and writes plain `LayoutParams`, the imported names resolve the same way.

Some values have to stay literal. The 0 in weighted params such as the body's `(MATCH_PARENT, 0, 1)` or the footer buttons' `(0, MATCH_PARENT, 1.2f)` is a real size of zero that lets the weight share out the space. It is not a sentinel and must not become a constant. The `dp(...)` heights, margins and weights stay untouched. Because the constants equal the literals at compile time, the produced params are identical. I only need to take care not to swap a -1 for a -2 while retyping, especially where width and height differ, such as the title's `(0, WRAP_CONTENT, 1)` or the rows added with `(MATCH_PARENT, WRAP_CONTENT)`.

The replacement goes through the main constructor, the brand and footer builders, `Ui.add`, and the `RelatedCards` constructor, card rows and `cardParams`. I want to sweep for any leftover bare -1 or -2 in layout params. The brand row's params in the constructor are one call to re-read. The countdown ring and other custom drawing may use numbers that look similar, but they are unrelated and stay as they are.

A test should confirm that nothing changed. For a sample of views, such as the background, the body, the title, the progress bar and a related card, it should assert that each view's params width and height equal the expected named constant or the `dp` size, and that weights are unchanged. Running that on both the compact and the full layout would catch any sentinel swapped during the edit. A visual check of the preloader in both modes would back it up.